The USB class callbacks corrupt and misreport data. A read passes the reply through a string in the platform charset, so bytes such as zero or high values like 0x9C may not come back unchanged. It also writes a terminator one byte past the length the caller gave, so callers must over-allocate. Sends report success even when a bulk transfer fails. The permission receiver reads the device from the wrong intent extra. Binary replies should round-trip exactly within the caller's buffer, and failed writes should be reported.

Right now `callBackUsbClassReadData` allocates `nDataLength+1` bytes, reads into them, then calls `szData.setString(0, new String(szTempData))`. This encodes the bytes in the platform charset and appends a NUL. Any byte that is not plain ASCII can change or grow, and the terminator lands past the caller's length. That is why the test uses a 34-byte `Memory` for a 32-byte read. I will copy the raw bytes into the native buffer with `szData.write` and size the temporary array at exactly `nDataLength`. That keeps the write inside the buffer, and bytes past the reply stay zero because the array is zero-filled. Fixing the charset alone would still leave the overrun, so I drop the string step entirely.

On the write side, `callBackUsbClassSendData` always returns 0. The chunked path in `write` adds every `bulkTransfer` result into `write_size`, so a -1 from one chunk just lowers the total. I will have each chunk return -1 as soon as it fails, and have the send callback return -1 when the write length is negative. The single-transfer branch already returns the raw `bulkTransfer` result, which is probably negative on failure. The permission receiver looks up the device under "accessory", but it should use `UsbManager.EXTRA_DEVICE`.

The test should pin down a reply containing a zero byte and a byte above 0x7F, such as 0x9C. It should read into a buffer exactly the reply's length and compare the result using ISO-8859-1, so every byte maps one to one. It should also check that sending before any port is open returns -1. I need to confirm that this path actually produces a negative write length in the shadowed connection.